Several views build their layout params from bare numbers: -1 for match-parent width and -2 for wrap-content height. Readers have to know those values by heart, and comments exist only to explain them. The sizing should read as named Android constants, with no change in behaviour.

In TechSignalCard, the three LinearLayout.LayoutParams fields (mKlineParams, mTradingParams, MTechIndicParams) pass -1 as the width, a height of 0, and weights of 3, 1 and 1. The -1 is MATCH_PARENT, and nothing in the code says so. Replacing it with LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so the layout does not change. The 0 height and the weights remain numbers because they are real values, not sentinels. I leave the odd MTechIndicParams name and the existing comment about the weights alone. This task is about readability only.

The same cleanup belongs in TopNotifyToast and BottomBlueToast, which use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. It also belongs in SettingFlowAdapter, where the comment explaining that -1 is MATCH_PARENT can go once the constant says it. No behaviour changes, so no new test is needed. A layout check that the K-line chart still fills the width and gets its 3:1:1 share of the height would confirm it.